The map picker loses its place after the screen goes to the background and comes back. Once the interactor is disconnected it forgets the screen and its listener, so the next onStart does nothing. Asking for "my location" is also unreliable: when no last-known position exists, the next fix arrives as if the user had not asked for it, so the camera does not move. There is also no real way to keep following the device. I want the screen to recover on return, a user's position request always to be honoured, and continuous following to be available.

Today disconnect() stops location updates by calling setLocationUpdates(false), then clears map, view and listener. onStart() returns early when view or listener is null, so after a disconnect the interactor can never be started again without being re-wired from outside. Clearing the map on disconnect is right, but the screen and listener stay valid across a stop/start cycle, so I keep them and only release the map and the position updates. onStart then re-requests the map as it does now, and as its last step calls listener.onLocationRetry(). I am changing the meaning of that callback to "place and position services are ready, place your camera and look up the area", and I will update its doc in InteractorListener to match.

The location method mixes two jobs. With enable=false it only unregisters; with true it reports the last known position with renotify set and returns, or else asks for a single update. That update comes back with renotify false even though the user asked for it, and onLocationRetry fires right after the request. The doc says it "starts following", but it never does more than one fix. I am splitting out stopLocationUpdates(), which removes the listener if the manager and listener exist and always clears the field. onStop and disconnect use it directly. setLocationUpdates(boolean keepFollowing) always begins by stopping any earlier listener. The last known fix goes out at once with renotify true. Without keepFollowing, that fix ends the call; if there is no last known fix, one single update is requested. With keepFollowing, continuous updates are requested through requestLocationUpdates with zero time and distance. The first fix carries renotify true only when no last-known fix was already reported; later fixes carry false. The listener is an anonymous class, so the flag lives in a one-element final array.

I considered keeping the boolean "enable" meaning and adding a second method for following. But stopping is already its own concern, and a single "report, and maybe keep going" entry point is clearer. The risk is that every existing caller passing false to stop will now receive a position report instead. I need to look at all callers and switch the stop cases to onStop or disconnect.

Edge cases: without ACCESS_FINE_LOCATION or a location manager, nothing is reported and no listener stays registered, because the stop runs first. The new doc promises a null position when every provider is off. I need to check that the provider-selection branch does report null before returning. The listener may be null while a fix arrives, so each report stays guarded.

Separately, the geocoder calls currently catch only IOException and IllegalArgumentException. Other runtime failures from the platform geocoder would probably escape the reverse lookup's Observable and the name search. Widening both catches to RuntimeException turns those into an error emission and an empty list, which is what callers already handle.

Tests should pin down several cases. After disconnect, onStart still requests the map and calls onLocationRetry. onStop unregisters the listener. setLocationUpdates(false) with a last-known fix reports it with renotify true and registers nothing. Without a last-known fix, the single fix arrives with renotify true. setLocationUpdates(true) reports the last-known fix with true and later fixes with false. Without a last-known fix, the first streamed fix is true and the rest false. A second call removes the earlier listener. Without permission, nothing is reported.